Network request code across the app reports failures as bare negative integers such as -2, -3, -10, -12, -13, -14, -15, -18 and -20. The same numbers are copied by hand into many catch blocks and starting values in several request classes and the video upload service. Nothing says what each one means except scattered comments. That makes the code hard to read and makes a mistyped or clashing number easy to miss. I want every error code to have a single named definition that all senders use. The numeric values listeners receive must stay exactly the same.

Every request method in this class follows the same shape. An int error is declared, the HTTP call runs inside a try, UnsupportedEncodingException sets it to -2, IOException sets it to -3, and the finally block hands the response and the error to a ServiceHelper.sendResponse... method. Some methods start error at an operation-specific value instead of leaving it at its default: vote uses -12, unvote -13, the comment post -14, solveChallenge -10 and deleteSolution -20. The same literals appear in SignInRequests, ProfileRequests (-15 for follow and unfollow), SearchUsersTask, and VideoService, which starts at -10 and switches to -18 when the video file is gone. The meaning of each number is implied only by where it sits.

The problem is duplication with no source of truth. Reusing -10 in both solveChallenge and VideoService for a challenge submission failure is intentional, but nothing in the code says so. A new error code could easily collide with one already in use. I plan to add a small ErrorCodes holder in the service package. It will have named int constants: ERROR_ENCODING, ERROR_IO, ERROR_SUBMIT_CHALLENGE, ERROR_VOTING, ERROR_UNVOTING, ERROR_COMMENT, ERROR_FOLLOW, ERROR_FILE_NOT_FOUND and ERROR_DELETE. Each literal will be replaced with the matching name.

I am keeping these as plain int constants rather than switching to an enum. The error travels as an int through the ServiceHelper send methods and probably on to listeners through Intent extras. An enum would mean changing every send signature and every receiver at once. Constants keep this a pure naming refactor with identical bytecode values. For the same reason I am not putting private constants in each request class. The codes are shared across ChallengeRequests, SignInRequests, ProfileRequests, SearchUsersTask and VideoService, and they need to live in one place.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces, or a receiver that probably still compares against the old numbers will misread failures. There are a few details to get right. The unvote path uses -13 while vote uses -12, so they need two constants, not one. followUser and unfollowUser share -15, and the existing comment in ProfileRequests relies on that, so both map to ERROR_FOLLOW. The literal -1 passed as an id in solveChallenge and the challenge-post finally block is not an error code. The comments there say it fills the id slot, so I will leave it alone. Comments in ProfileRequests and VideoService that quote numbers like -2, -3, -15 and -18 remain accurate as long as the values are unchanged.

Every file that uses the names needs the import of com.solbelix.jericho.service.ErrorCodes. VideoService probably sits in that package already and needs no import, but I should check. The receiving side, whatever reads these codes from ServiceHelper broadcasts, still needs a look. If it compares against literals too, it should move to the constants in a follow-up.

A test should pin down the numeric values of each constant against the legacy numbers, so any later edit that changes one fails loudly. Where the request methods can be exercised with a failing RequestUtils, a test should check two things. An UnsupportedEncodingException should deliver ERROR_ENCODING and an IOException should deliver ERROR_IO. Also, the operation-specific starting codes such as ERROR_VOTING or ERROR_DELETE should still be what reaches the send call when no exception is caught.